Home-screen icons do not stay where they were saved. Each one goes into the next free grid slot, so removing an app's items makes the remaining icons shift into the gaps, and the first row can sit under the smartspace. Icons should appear at their stored column and row, below the smartspace. Code handling workspace touches also needs to find which icon is under a point.

Right now `bindItem` adds each view to the page's `GridLayout` with plain `ViewGroup.LayoutParams(width, -2)`, where width is the screen width divided by the column count. `GridLayout` then places views in order and ignores `info.cellX` and `info.cellY`. When a package's items are removed, a survivor that was in column 1 moves to column 0. There is also nothing that keeps the top row free for the smartspace. I could give each view row and column specs, but an empty `GridLayout` row or column collapses, and its size depends on what is in it, so the gaps would not hold. Instead I put every view in cell (0,0) with gravity TOP and move it with margins: `cellX * width` from the left and `(cellY + 1) * width` from the top. This treats cells as squares and leaves the first row to the smartspace. I still need to check that tall screens leave enough room above the icon-pack strip.

For touches I add `itemAt(x, y)`. It offsets each item's drawing rect into workspace coordinates and returns the view that contains the point. Tests should check three things. A surviving item keeps its left offset after other items are removed, so `getLeft()` equals the cell width for cellX 1. Icons sit below the smartspace and above the strip. A double tap on an icon still runs the double-tap action.